The details panel beside the dependency tree misbehaves. Its wrapped descriptions and warnings, together with their icons, come out wider than the panel, so they run under the vertical scroll bar. The "Migrate to" row (label, version list and button) is also too wide. Worse, when a component that has variants is selected, its title says "variant …" with the name of its first variant, as if that variant had been picked. All text should fit the panel's width. Only a selected variant should show a variant name in the title.

Right now `DetailsWarningPanel` wraps its texts at `TEXT_WIDTH`, which is 260, and sizes itself at `TEXT_WIDTH + 60` wide. The width goes to the HTML labels as a CSS width. As I understand it, a label draws one CSS pixel about 1.3 screen pixels wide. So a text asked for at 260 comes out much wider than 260 on screen, and with its icon it no longer fits next to the scroll bar. I'll give the constant in CSS terms, 200, which is about 260 on screen. I'll write a comment with the conversion so nobody "fixes" it back. The panel's preferred width must not shrink along with it. I'll set it to 320 directly, which is exactly what it is today, instead of deriving it from the text width.

The migration row puts a label with an icon, the version combo and the migrate button in one `FlowLayout` panel, and that is wider than the panel. I could shorten the label or let the flow layout wrap. But a `FlowLayout` inside a vertical box doesn't report the height it needs when it wraps, so the second line would be clipped. It is simpler to give "Migrate to" its own line through `addText` with the same icon, and leave only the combo and button in the row. That also keeps the look of the other icon-plus-text lines.

The title bug comes from the check on `item.getVariant()` being non-empty. A component that has variants wraps its first variant, so its variant string is not empty. The title then reads "variant X" even though the user picked the component. Testing the string can't tell the two cases apart. Testing the type can: only a `VariantItem` should print the variant part. I'll put a comment there, because the `instanceof` looks stranger than the string test it replaces.

While I'm here, I'll clean up the entry points. There are three `update` overloads, for `PackItem`, `BundleItem` and `ComponentItem`, and each just calls the private `display(AbstractItem, DependencyStatus)`. That bought nothing. It also forced `reset()` to call `display(null, null)`, because `update(null, null)` would be ambiguous among three overloads. I'll fold them into one public `update(AbstractItem, DependencyStatus)` with the body of `display`. Then `reset()` and the rebuild in `startMigration` can call it directly. `update(ApiItem)` takes one argument, so `update(null, null)` stays unambiguous. The `ComponentItem` import goes and `VariantItem` comes in. Callers already pass one of the concrete item types, so they should still compile. I still need to check every call site, in case one relied on a more specific overload.

Edge cases: `reset()` must still clear the content but keep showing an ongoing migration, since `addOngoingMigration()` runs even when the item is null. After a migration starts, the panel must rebuild from the remembered `shownItem` and `shownStatus`. A null item must not reach `addTitle`. The single method keeps the same order: title, details, warnings, pack section, then ongoing migration and refresh.

A test should pin down the title behaviour. A component that has variants must not show "variant" in its title, while a `VariantItem` shows its own name there. It should also check that `reset()` after a migration starts still lists the migration. Checking the width is harder to automate. I'll check by eye that a long warning with an icon and the migrate row both fit without horizontal scrolling.